The abstract base class for managed threads is called ManagedThread2. The "2" suffix says nothing about what the class is, and it reads like a leftover next to the ManagedThread interface it implements. It should get a descriptive name that marks it as the abstract base, and every user of it should follow.

PermitPool keeps track of permits per thread. When count goes up, it checks whether the current thread is a ManagedThread2 and, if so, calls addPermitPool(this). On release it calls removePermitPool(this) once for each unit of value. Plain threads are skipped. The name ManagedThread2 is a poor fit for the abstract class that implements the ManagedThread interface. AbstractManagedThread says what the class is and keeps the interface name free. I don't want to fold the class into the interface or add a type alias. This is a pure rename, so behaviour does not change.

The rename has to cover every reference: CallbackThread's superclass, the LocalService.startThread signature, WDContexte.waitForThread, ThreadManager's return types and casts, the class's own constructor and equals, and the tests. In PermitPool only the two instanceof checks and their casts change. The add and remove logic stays the same. The existing ThreadManagerTest cases that hold and release semaphore permits from a CallbackThread should still pass with only the rename applied. That confirms the permit bookkeeping still applies to managed threads.